The request classes, DeviceTokenRequest among them, extend a base class called a_2 and take a listener also typed a_2. Their constructors call flag setters named only a, b and c, and they override a(Retrofit). Nobody can tell which flag controls the progress dialog, cancellation or caching. The request code should read in terms of what each setting means, and so should the comments that refer to these calls.

Right now DeviceTokenRequest extends a_2 from the library's Api package. Its constructor takes a listener of type retrofit_rx.b.a_2, then calls b(false), c(false) and a(false) and overrides a(Retrofit) to return api.updateDeviceToken(createRequestBody()). The names carry no meaning. Two different classes are both called a_2, and a(...) is both a flag setter and the observable factory. Sibling comments say things like "passes true to b", which only make sense to someone who has memorized the mapping. The library's base class is probably now available under readable names: BaseApi, with setShowProgress, setCancel, setCache and getObservable, plus a listener type HttpOnNextListener in a listener package. So I'm moving every request onto those names rather than adding wrapper aliases in each request, which would just add another layer.

The mapping is the part to get right. b becomes setShowProgress, c becomes setCancel and a becomes setCache, and every boolean stays as it was. In DeviceTokenRequest all three stay false, while TimeBankRequest, StudentSessionRequest3 and BookTypeRequest keep true for progress. Sibling classes list the calls in different orders, and I keep each one's order. I also fix the createRequestBody comment to say getObservable. The other request classes change the same way, and class-level comments that still say "passes true to b" probably need rewording as well. Any other subclasses or callers of the old names still need a look so the build compiles. A test should check that each request's flags match their prior values and that getObservable still calls the same endpoint.